The ordinal commands accept values they should refuse. In a question with two answers, `answerSetOrdinal 257` goes through without complaint. `categorySetOrdinal 259` likewise passes for a category that has only three siblings. Both should fail with the usual message, "New ordinal must be between 1 and N", where N is the number of answers or sibling categories. An ordinal that silently lands on some other position corrupts the order the user meant. Valid large ordinals, such as 128 among 128 questions, must keep working.

The question commands test already shows that ordinals pass 127: `questionSetOrdinal 128` succeeds after 128 questions are created. So the old byte-sized limit is gone for valid values. What still goes wrong is out-of-range values that happen to sit just above a multiple of 256. 257 against two answers and 259 against three categories are not refused. Probably the requested ordinal is narrowed to a byte somewhere between parsing and the range check, or on the way into the check. After that narrowing, 257 looks like 1 and 259 looks like 3, and both fall inside the allowed range. I still need to trace the answer and category ordinal paths to confirm where the value is truncated. I will fix that point rather than add a special case for large numbers. The bound check has to see the full integer the user typed.

The fix belongs wherever the ordinal is validated, for answers and for categories alike. Questions probably share the same path and should be checked too. Widening the type that carries the ordinal keeps the valid cases working, like 128, while making the comparison honest. Clamping or wrapping would hide the user's mistake, so neither is acceptable.

For the test, I extend the question commands script. I add `answerSetOrdinal 257` right after the valid `answerSetOrdinal 1`. At the end I select category 1, create "Third" and try `categorySetOrdinal 259`. The script should then produce exactly two error lines rather than none. The test asserts the exact messages, "between 1 and 2" and "between 1 and 3". The existing checks, such as the XML validation and the cloned answer ids, still have to pass.